The dispatcher in ReceiverDispatcher.kt still carries two branches that don't belong in the build. Tag 5 drives ContainerActivity through a navigator, OpenProfile/RunAction events and viewModel.routes, none of which exist in the project, and nothing constructs that tag. The else branch is a copy of compose-foundation's text-field key-command handling that nothing reaches. Both should come out of the compiled code and be kept verbatim alongside the other excluded branches. invoke() must still compile and return a value. The real libraries should handle text-field keys, so there is one implementation to trust.

Today invoke() in the dispatcher switches on a tag. Tags 0, 6, 9 and 13 have already gone to a side file of excluded branches, and the real compose-foundation, compose-ui, ktor and room code runs in their place. Two branches remain that fit the same description.

Tag 5 casts p1 to ContainerEvent and the receiver to ContainerActivity. It reads activity.navigator and, for OpenProfile, navigates a ScreenNavigator to viewModel.routes.routeFor(AppSection.Profile). For RunAction it invokes the event's action. ContainerActivity has no navigator, and OpenProfile, RunAction and routes exist nowhere, so this branch cannot be wired to anything real. As far as I can tell nothing constructs tag 5, but I still need to confirm that across the project before I rely on it.

The else branch is a long copy of compose-foundation's text-field key handling. It combines dead keys through KeyCharacterMap and commits a CommitText when the field is editable. When keyEventType reports 2, it walks the modifier tables in order: Shift+Alt, Alt, Shift+Ctrl, Ctrl, Shift, Alt for Backspace/Delete, then the Ctrl undo/redo/clipboard table keyed by mappedKey, then the plain keys. It then runs the KeyCommandAction against a PreparedSelection and calls onValueChange only when the text or selection actually changed. None of that is the program's own logic, and nothing constructs this branch either.

I will move both branches verbatim into the existing side file, next to tags 0, 6, 9 and 13. I will extend its header to name tag 5 and the else branch and to say why each is excluded. The other sibling files follow the same approach of moving unreachable library copies out, so this stays consistent.

One thing the code forces on me is that invoke() is a when used as an expression, so dropping the else branch would stop it compiling. I won't invent a fallback value, because a silent `false` or `Unit` would hide a wrongly built tag. Instead the build keeps `else -> throw IllegalStateException()`, and the header records that choice. This matches what the other files do for their default branches.

Moving the code out means any mistake in my reachability check turns into a crash instead of wrong behaviour. So before moving anything I search for every place that builds this dispatcher with an explicit tag, and I make sure tag 5 and any tag outside the kept set never appear. I also check the imports that only these branches used, such as KeyCharacterMap, KeyCommand, EditingKeys, PreparedSelection, BooleanCell and ContainerEvent. Any that are now unused should go, so the file compiles cleanly.

A test should pin down three things. First, every tag the program actually uses still dispatches exactly as before. Second, an unknown tag such as 5 fails fast with IllegalStateException instead of returning a value. Third, the build no longer references navigator, OpenProfile, RunAction or routes. A UI check of typing into text fields is probably worth doing too, covering dead-key accents, Ctrl+Z and Ctrl+Shift+Z, and arrow selection with Shift. That would confirm the real compose-foundation handling is what runs.